The view initializer points at classes in the wrong packages. Several imports and fully qualified initView calls name com.game.* paths where those classes do not live. The startup asset check refers to an activity class by an unclear name that does not match the real game activity, CocosGameActivity. As a result the initializer probably does not compile, or calls the wrong classes. Every reference should resolve to the intended class, so each view's initView runs in the same fixed order and the early asset access goes through the real activity's static instance.

Today ViewInitializer returns early when the skip condition holds. Otherwise it touches the activity's resources first by calling instance.getResources().getAssets() and throws away the result. Then it calls a long, fixed sequence of static initView methods. Some targets are imported by simple name. Others are written with their full package, because several simple names collide: MainActivity, ArrayProcessor, DataProcessor, ArraySortActivity and a few more. The problem is that a number of these references name packages the classes are not in. The imports of ArraySortActivity, DataProcessor and PatternPrinter all point under com.game, and so do qualified calls such as com.game.logging.TextReporter, com.game.arrayproc.ArrayProcessor, com.game.detail.DivisorCalculator and com.game.demo.SortDemo. The activity is referenced as LpdbtYxcmcykrgz. That name is unclear and does not match the activity class the rest of the app uses.

I will repoint each bad reference to the package where the class actually lives. Examples are com.dratemex.printer.ArraySortActivity, com.example.sorter.DataProcessor, com.dratemex.text.PatternPrinter, com.demo.arrayproc.ArrayProcessor, com.example.debugdemo.*, com.pribenia.demo.SortDemo, and the MainActivity variants under com.dratemex and com.example. I will check each target in the project before settling it, because the package prefixes vary a lot and a near miss would compile against the wrong class. The activity reference becomes com.cocos.game.CocosGameActivity, both in the import and in the asset call. The comment above that call names the class too, so it has to change with it. Otherwise the comment describes a null instance on a class that is no longer referenced.

One alternative is to add placeholder classes at the old com.game paths so the existing references resolve. I reject it. The calls would then reach placeholders instead of the views they are meant to initialize, and the project would gain more same-named classes, which are already a source of confusion here. Another option is to import everything and drop the qualified names. That fails because of the simple-name collisions. The imported ArraySortActivity from the printer package, for example, would clash with the numeric one. So qualified names stay where they are today, and only their packages change.

Order matters here. An exception from one initView skips every call after it and leaves the earlier ones in effect. So I keep every call in its current position and change only the name it resolves to. Some classes in the same nominal package end up split. com.game.detail.InsertionSorter stays while its neighbours ArrayProcessor and DivisorCalculator move to com.dratemex.detail. That is fine as long as each one resolves. The comment listing the MainActivity packages as main, text, core, app, ui and text2 still matches by last segment after the edits, so it can stay as written.

The edge case to keep in mind is the activity's static instance being null. The chain still runs before any initView, so a null instance still prevents every view from initializing. That behaviour is unchanged, and only the class it reads from is different. I also need to check the rest of the project for other references to the old activity name or the wrong packages. This file is probably not the only one affected.

A test should first pin down that the initializer compiles and that each referenced class is the intended one. Beyond that, it should check that with the activity instance set, every listed initView is invoked in the existing order. With the skip condition true, none should run. A null activity instance should cause a failure before the first initView.